When the ad activity is set up, bad or missing size and position config values (width, height, x and so on) make the integer parsing throw before any error handling is in place. This can crash the ad screen instead of failing gracefully. The setup should handle such values the same way it already handles errors further on.

Right now the method reads the screen size, then parses width, height and x (plus more values) from `controller.getConfigValue(...)` with `Integer.parseInt`. It logs the placement, and only after that does the existing try block start, around the open-type handling. A null, empty or non-numeric config value throws `NumberFormatException` outside that try, so the exception escapes setup. The encoded config keys stay as they are; only the value parsing matters here.

The smallest fix is to start the existing try block earlier, just before the first `parseInt`, and drop the later `try`. Then the parsing, the logging and the open-type logic all sit under the catch that is already there. Wrapping each parse in its own try would mean inventing defaults I don't have. I still need to check that whatever the catch does leaves the view in a sane state when it fires this early, and that variables declared inside the block are not used after it. A test should give a non-numeric width and check that setup does not throw and the catch path runs.